The preferences class names many of its accessors with opaque numbered names such as setFlag749, getSavedMode836, setIntValue809 or getLabelCounter. Callers and tests therefore cannot tell what is being stored or read. One test even reads a preference through a raw resource number. I want every accessor named for what it holds: control centre enabled, dark mode setting, gesture action and its label, first run, and so on. Settings screens, the overlay service and tests should read plainly. Stored keys and behaviour must not change, so existing user settings keep working.

The accessors in AppPreferences already read meaningful resource keys, such as pref_gesture_action, pref_first_run and pref_cell_size, but the methods around them carry names like getLabelCounter, isFlag830 or getSavedInt735. In AppPreferencesTest, the control centre test switches the flag with setFlag749 and checks storage with context.getString(2131886749). The dark mode test calls getSavedMode836. The gesture test uses getLabelText and setIntValue809. None of these names says what it touches, which is the whole problem. It is a naming issue, not a logic one.

I keep each method body as it is and change only the names: getDarkModeSetting and setDarkModeSetting, getGestureAction and setGestureAction (with parameters renamed to gesture and action), getGestureActionLabel, isFirstRun and clearFirstRun, setControlCenterEnabled, getStoredCellSize, setPrimaryTextColor and the icon size pair. Because the keys come from the same resource strings, nothing already saved is lost. One option is to keep the old names as deprecated aliases, but they are internal and would only keep the noise, so I rename every caller instead. That covers SettingsListActivity, including its comment that points at the label method, SettingsDarkMode, OverlayService, and the Overlay, SettingsLists, Accessibility and StartFlow tests. The remaining files still need a search for leftover old names.

In the preferences test, the raw number 2131886749 becomes R.string.pref_control_center_enabled. The test already asserts that this constant equals 0x7f12029d, which is the same value, so the check does not change. The tests should keep pinning the defaults: gesture 0 defaults to the touch panel and the others to none, and a night-qualified configuration reads dark mode setting 2 as following the system and reports dark mode.